The push-notification test stops at the check-out screen that a tapped "checkOut" push opens. It confirms the screen, the job id and the amount, but never checks out. So nothing shows that checking out from a push-opened main screen actually moves on to taking photos. The test should finish the check-out and confirm the picture-taking step appears.

Today the "checkOut" push case follows the tap to `MainScreenActivity` and takes the shown fragment straight from that call. It asserts that the fragment is a `CheckOutFragment`, that its "jobId" argument is "5005", and that `messageAmount` contains "300". The activity is used only inline, so there is no handle on it afterwards. That handle is what I need to see where the flow goes once the user acts. The main screen's notification routing is being touched elsewhere: the "job" route now loads the account as well. So it is worth pinning down that a push-opened screen is complete enough to finish the job, not just to render.

I keep the followed `MainScreenActivity` in a local and take the shown fragment from it. Then I drive the form the way a user would: put "100" into `materialCharge` and perform a click on `checkOut`. The move to the next screen is probably asynchronous, so a single assert right after the click could race it. Instead I wait with `Idle.until`, up to 5000 ms, for the fragment manager's `R.id.fragmentContainer` to hold a `TakePicturesFragment`, which needs a new import. The "transaction" step that follows stays as it is and still follows a fresh main screen.